The catalog playlist DAO code builds and runs its Room queries through helpers borrowed from unrelated libraries. It starts query text via a Compose runtime class, appends IN-list placeholders through Lottie's `L`, opens cursors with `Okio.query` and looks up columns with `kotlin.TuplesKt`. None of these belong to Room's database layer. That makes the SQL paths hard to read and fragile whenever those libraries change. The queries should go through Room's own utilities, and plain string building should be used where it is enough. Behaviour must not change: the same SQL, the same argument binding, the same blocking-read checks and the same results.

Today `CatalogPlaylistTransaction_Impl` starts several queries with `Anchor$$ExternalSyntheticOutline0.m(...)`, which the callers use only as a way to get a `StringBuilder` holding the opening SQL. It then calls `L.appendPlaceholders` to write the `?` markers for the IN list. Blocking reads go through `Okio.query(this.__db, acquire, false)`. In `getPlaylistsByTracksIdsSynchronously` it resolves column positions with `TuplesKt.getColumnIndexOrThrow`. The owners of these names are Compose, Lottie, Okio and the Kotlin stdlib, none of which should be responsible for Room cursors or SQL text.

Room ships the matching helpers in `androidx.room.util`. `StringUtil.appendPlaceholders` writes the placeholder list, `DBUtil.query` opens a cursor for a `RoomSQLiteQuery`, and `CursorUtil.getColumnIndexOrThrow` looks up a column by name and throws when it is missing. I'm swapping each foreign call for its Room counterpart with the same arguments. Where the only job was to produce a builder seeded with a string, `new StringBuilder(...)` says exactly that. I'm not writing local helpers or a wrapper class. The Room utilities already exist, so another indirection would only add noise.

The index arithmetic has to stay exactly as it is. In `getPlaylistTrackIdAndOriginalTrackId` and `getTrackIdByNativeIdAndTrackId`, the playlist id binds at index 1 and the ids follow from 2. That is why the argument count is the list size plus one. `removeTracksFromCachePlaylistSynchronously` does it the other way round: the ids come first and `playlist_id` is the last index. `getPlaylistsByTracksIdsSynchronously` binds one id per index starting at 1. I'm only replacing the builder and the placeholder call, so the ordering, the `) AND playlist_id = ?` suffix and the ORDER BY clauses stay as they are. `assertNotSuspendingTransaction` still runs before each blocking query, and every cursor is still closed in its `finally` block.

Some edge cases are worth watching. An empty id list produces `IN ()` no matter which placeholder helper writes it, so I'm leaving that behaviour alone instead of changing it quietly here. `getNativeIdOfCachedPlaylist` still returns `0L` when no row matches. The column lookups in the SELECT * method still throw if a column is renamed, which is the reason it looks them up by name.

This file isn't alone. `CatalogPlaylistTrackDao_Impl`, `PlaylistTrackDao_Impl` and `GoodokTracksDao_Impl$1` use the same foreign calls, so the same replacement has to go into them or the cleanup is only half done. After that I'll search the project for remaining uses of `Okio.query`, `L.appendPlaceholders`, `TuplesKt.getColumnIndexOrThrow` and `Anchor$$ExternalSyntheticOutline0.m` in database code. In this file the removed imports are either dropped or replaced by the `androidx.room.util` ones. Other imports, such as `LottieAnimationView$4` and `Subscriptions$$ExternalSyntheticOutline0`, are still referenced and stay.

A test against an in-memory Room database should cover several things. With a list of three ids, `getPlaylistTrackIdAndOriginalTrackId` should return only rows for the given playlist. `getPlaylistsByTracksIdsSynchronously` should return every column mapped correctly, including nulls, sorted by track_id then playlist_id. `removeTracksFromCachePlaylistSynchronously` should delete only from the target playlist. `getTrackIdByNativeIdAndTrackId` should come back in position order. Calling a blocking read from inside a suspending transaction should still fail the assertion.